Pressing back on the WhatsApp status screen starts a fresh MainActivity every time, so a second copy stacks on top of the one already below. Back should return to the existing MainActivity and close the status screen, and a test should cover that.

Right now WhatsappStatusActivity.onBackPressed builds a plain Intent for MainActivity, starts it, finishes itself and plays the slide animation. Its doc comment says back always opens MainActivity whatever the back stack holds. With no flags, a MainActivity that is already running under this screen probably stays there, and a new instance is put on top. Repeated trips in and out then keep stacking duplicates. I want to keep the explicit start-and-finish route instead of just calling super, because that behaviour is deliberate. So I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing MainActivity is brought forward and receives the intent rather than being recreated. I'll also reword the comment.

In WhatsappStatusTest, after playing a saved status, I'll press back on the status activity. Using Robolectric's shadow, the test will check three things: the next started activity targets MainActivity by class name, its flags include CLEAR_TOP, and the status activity is finishing. That catches the flag being dropped again.